The sign-in loader and the client it calls override and invoke methods under single-letter names (B, p, i, n), so nobody can tell which loader lifecycle hook is which. Give them their real framework and API names so the loader reads clearly and maintenance is less error-prone.

The loader overrides B to do the background work. B counts the clients whose n(this) returns true and then waits for that many a() callbacks. The waiting uses a semaphore o, with a() releasing one permit each time. p drains leftover permits and then calls i. Going by what each one does, B is the background load, p is the start-loading hook, i triggers a forced load, and n starts sign-in on a client. I am renaming them loadInBackground, onStartLoading, forceLoad and maybeSignIn, and updating the comments that refer to the old names.

This is a rename only. The counting, the drain and the release stay as they are. Because these are overrides and calls, the base loader class and GoogleApiClient also need matching names, or the overrides stop overriding. Those files probably change alongside this one, and I still need to check every other caller of n and i. A test should confirm that starting the loader drains stale permits, forces a load, and returns once each client that accepted sign-in has called back.